The verification result parser matches measure ids against bare numbers such as 1004, 5, 6 and 16. Nobody can tell which measure each number means without looking it up, and a renumbered measure would silently stop filling its field. The ids should use the named measure definitions the rest of the SDK already relies on. Which field each measure fills must not change.

The `when` over each measure's id compares it with integer literals and sets the matching field on `result`. IAL (1004) takes the raw `optInt("result")`, and the others take `valid`. Ids with no branch are dropped and survive only in the saved measures string. The literals carry no meaning on their own, and they repeat what the `SIPMeasure` entries already define. This pass is already swapping other magic numbers for named constants, including permission request codes, `SessionDataError.OK` and the secret size limit. So I reference `SIPMeasure.X.num` here instead of adding a second set of local constants that could drift from the enum. I leave 1005 and 1006 as literals for now; I still need to check whether `SIPMeasure` has a named entry for them.

Kotlin accepts non-constant branch conditions in a `when` with a subject. The catch is that a duplicate value no longer raises a compiler warning, and the first match wins. So I need to confirm that each entry's `num` equals the old value: IAL 1004, BIOMETRIC 5, EXIF_VALIDITY 6, CONSISTENCY 1003, PASSPORT_VERIFICATION 1008, FULL_NAME 2, BIRTHDATE 3, MSISDN 16. A test should feed one measure per id and check that the right field is set. It should also check that an unknown id changes nothing and that an IAL result of 2.7 still gives 2.